When a date range (a Termin) is moved and its start is clamped by the interruption minimum (minStartDateUnterbrechung), the booking maximum (maxStartDate), or the final project buffer bound (topMostMinStart), only the start moves. The end stays where it was, so the range quietly changes length. In the first pass, the end checks that follow also test a stale end date. Any clamp on the start should move the end with it, keeping the original span. That way, moving a date never changes its duration, and the end checks judge the end that will actually be written.

Right now, in the first pass, newEndDate is derived once from newStartDate through getEndDateForNewStartDate. After that, the clamps on minStartDateUnterbrechung and maxStartDate overwrite newStartDate without touching newEndDate. The comment even says the end is "rederived later from whichever edge is clamped next", but that only happens if a later clamp fires. If none does, the pair is written with a changed span. Also, the minEndDateUnterbrechung check and the other end checks compare against an end that does not match the clamped start. The maxStartDateForKosten clamp already recomputes the end, which is the model to follow. At the end of the second pass, topMostMinStart has the same flaw: its comment openly states that the span can change there.

The fix is to call getEndDateForNewStartDate(startDate, endDate, newStartDate) right after each of these start clamps, the same way the Kosten clamp does. I could instead recompute the end once after both start clamps. But doing it per clamp keeps each branch self-contained and matches the existing pattern. For topMostMinStart, this bound is deliberately checked last so that it overrides everything else. Shifting the end forward may push it past an end bound that was checked earlier. That is consistent with "overrides all others", and the span stays intact. I also need to update the comments on these clamps and the "unlike the start clamps" remark on the Kosten clamp so they describe the new behaviour.

For tests, I want a case with a 5-day span where minStartDateUnterbrechung pushes the start later. It should show the end moving by the same amount. I want a second case where the shifted end then falls below minEndDateUnterbrechung, so I can check that the end check now sees the recomputed value. Further cases should cover maxStartDate and topMostMinStart, checking that end minus start equals the original span.